When the backend returns an empty list of chips, opening the filter dialog crashes. The chip grid's span count is taken from the chip count, and zero is rejected. The filter should open normally, just with no chips to pick.

In handleChips, after a successful response, I build a GridLayoutManager whose span count is the length of the Chip array. That keeps every chip on one row. An empty array gives a span count of 0, and GridLayoutManager throws IllegalArgumentException for any value below 1. The doc comment even treats at least one chip as a requirement, but nothing enforces it. The balance screen's showChipList has the same pattern and the same failure, so I'm fixing both in the same way.

Clamping the span count with Math.max(1, length) is the smallest fix. It keeps the one-row layout whenever chips exist. Skipping the layout manager or adapter for an empty list would leave the RecyclerView in a different state, and the rest of the code expects an adapter to be set. The comments need updating to say that no chips means one column. Tests should make the backend serve no chips, open the filter dialog and the balance tab, and check that each chips_list has an adapter with zero items.